The cow-avoidance primitive in BehaviourMoveToViaShortestPath carries a field name that says "herds", though it is built from the cow-distance setting and the cow weight. That misleads anyone working on the herding behaviours. The name should match what it avoids, consistently everywhere it is used, including the tests.

In start(), the field primitiveAvoidHerds is created as a BHPrimitiveAvoidVicinity named "AvoidVicinityCow". It is built with WAVOIDCOWS and Observation.TYPE_COW and reads min_distance_from_cows. The weight setter assigns it wAvoidCows. So it really avoids cows, while its siblings primitiveAvoidAllies and primitiveAvoidEnemies are named after what they avoid. In subclasses like BehaviourSingleHerd, "herd" already means the herding task, which makes the old name easy to misread. I'll rename the field to primitiveAvoidCows rather than change the label or the parameters, because those already say "cow".

The field is protected, so every subclass that touches it has to change together. That includes BehaviourOpenFence, where both direct .weigth writes and setWeigth calls need the new name, and BehaviourSingleHerd's start() and switch cases. Any other subclass probably still needs a look. In BehaviourPrimitivesTest, the beStubborn check should keep pinning the same behaviour under the new name: weight 0.0 when stubborn and WAVOIDCOWS when not. Behaviour stays unchanged.